The stored notification widget is never written or read with the lowercase enum handling it is supposed to have, because the Gson instance in NotificationWidgetDao is built through unclear calls. Saved widget JSON should serialize enums in lowercase, consistently, so widgets persist and reload reliably.

Right now NotificationWidgetDao builds its gson field by calling Gson() and chaining two methods named d and b, handing LowercaseEnumTypeAdapterFactory to the first one. The names are unclear and are not the normal way to configure Gson. A plain Gson instance cannot have type adapter factories attached after it is created, so it is doubtful the factory is ever registered. If it is not, the widget JSON stored under KEY_JSON would write enum values with Gson's default naming and not in lowercase. I will build the instance with GsonBuilder, call registerTypeAdapterFactory with the factory, then create(). That is the supported route and makes the intent plain. Relying on whatever d and b do would keep the behaviour murky.

An edge case worth thinking about: JSON that was already saved may hold enum values in a casing other than lowercase. Whether the factory reads those back depends on how it is written, so I still need to look at it. A test should check two things. First, a widget with an enum field should serialize to a lowercase string. Second, that JSON should round-trip back into an equal object through the default widget stored in init.